Several request helpers and local variables carry names that say nothing about what they hold. The method that builds the token-only request parameters is called getParams_2, and there are similar misleading names elsewhere. A reader has to open the body to learn what it does. The names should describe their purpose so the code is easier to follow and maintain, with no change in behaviour.

In this activity, getParams_2 builds a HashMap of AppParam entries. According to its doc comment, it adds the stored token only when it is non-empty, so with no token the map is empty. Two background threads call it: one near the top of the class and the country-list request. The name "_2" hints at a sibling that isn't a real counterpart, and it tells a reader nothing. I'm renaming it getTokenParams and updating both call sites. I'm not merging it into a shared helper, because this pass is purely about naming. The map contents, the empty-token case and the request URLs all stay as they are.

The same public method exists in FeedFilterActivity and PersonalInfoActivity, so I'm renaming it there as well to keep the vocabulary consistent. Along the way I'm fixing other stray names: millisInString holding an exception message, codingTestRequest, reviews_search_adapter, and param_int_tokenType. The method is public, so I still need to check whether anything outside these classes calls getParams_2. No new test is needed beyond confirming that the build compiles and that the requests still send the same parameters.